The child three-to-six follow-up detail screen still calls repository methods named generically, getChildThreeSixFollowDetail and deleteChildThreeSixFollow. The shared HealthDataRepository is being renamed so each call says which record type and action it handles. This screen has to load and delete its record through the new names, or it stops compiling.

Right now this activity loads its record in onRefresh with getChildThreeSixFollowDetail(recordId). Its delete path disables preVRight, shows the wait dialog, then calls deleteChildThreeSixFollow(new IdParam(recordId)). Both go through HealthDataRepository.getInstance(), are bound with bindLifeCycle(), and feed ChildThreeSixFollowDetailLoadCallback and ChildThreeSixFollowDetailDeleteCallback. The repository is being reworked so methods carry the names the other screens now use. The twelve-to-thirty screen, for example, moves to getChildOneToTwoLookRecord and cancelChildOneToTwoLook. So these two calls become getChildThreeSixFollowData and cancelThreeToSixLook.

I only swap the method names. The arguments, lifecycle binding, subscribers and the button-disable-before-request behaviour stay as they are. I assume the renamed methods keep the same parameter and return types, but I still need to check that against the repository. A test should confirm that refresh still fills the views and that delete re-enables the button and reports through the delete callback.